The patient-detail request callback no longer matches the view contract it implements. That contract now uses showLoading, hideLoading, showError and showMessage for the request lifecycle. The host activity is now reached through a static accessor on RareCaseFragment rather than an instance getter. The callback needs to compile against both again, so that opening a patient's report from the rare-case list keeps working.

PatientDetailRequest implements PatientSampleListView. It still overrides onRequestStart, onNoResult, onRequestFailed and onRequestEnd, and it calls fragment.getMainActivity() to read the stored token and phone and to navigate to the report screen. The sibling callbacks, RareCaseRequestCallback and MessageRequestCallback, are moving to the showLoading/hideLoading/showError/showMessage naming. RareCaseRequestCallback also moves to RareCaseFragment.getMainActivity(fragment). This class has to follow the same naming or it will not compile. The interface and fragment edits themselves are elsewhere and still need a check that they match.

I rename the four overrides one for one and leave their empty bodies alone. Each activity lookup switches to the static accessor. The logic stays the same: "Bearer " plus the token, the phone used as the patient id, and navigation with the first data item. I am not adding a null or finishing guard around the activity here, even though RareCaseRequestCallback has one for its loading calls. That would be a behaviour change beyond this refactor. A test should confirm that getTag and getPatientId still return the stored values, and that a successful result still navigates with isPatient false and isShowReport true.